The alarm frame parsing uses magic numbers in several places: the start and end markers, the address bytes, and report codes such as the system query and start-exit codes. A comment in NotifyUtils warns that literal 0x14 checks must be kept in step with a constant by hand, and the map screen checks the Play Services result against a bare 0. The same values should come from one named source everywhere, so they cannot drift apart and the checks read clearly.

In TabMapActivity, the code that turns an alarm frame into event text checks alarm[0] against 0x0C, alarm[9] against 0x0D, alarm[1] against 3 and alarm[2] against 2. It then compares the command against literals such as 0x14 and 0xA9. The Play Services check compares the result with 0 and carries a comment saying that 0 is ConnectionResult.SUCCESS. HistoryDetail, HistoryDetailAdapter and NotifyUtils repeat the same frame test and report codes as literals. NotifyUtils already defines SYSTEM_QUERY_RPT_CODE and START_EXIT_RPT_CODE but does not use them itself.

I'll use MyApp.CMD_SOF, CMD_EOF, ALARM_ADDRESS and CMD_SRC_ADDRESS for the frame test, and the NotifyUtils report-code constants for the two codes. The rest of the command chain (0x15, 0xA0, 0xAA and others) stays literal for now. I'm not inventing constants for codes that have none yet. I'll swap the bare 0 for ConnectionResult.SUCCESS and drop the comment, which the name now covers. Every use of these four frame-header constants and two report codes should reference them, not a private copy. The MyApp constants still need a look to confirm they equal 0x0C, 0x0D, 3 and 2.

The index 4 check stays as N == 0x03 in this file. NotifyUtils keeps it as 0x03 too. In the other files, the case 0x14 and case 0xA9 labels need the constants, which works only if the constants are compile-time ints. NotifyUtils's comment on SYSTEM_QUERY_RPT_CODE should stop telling readers to keep literals in step. A test should feed a valid frame with command 0x14 and one with 0xA9 and check that the returned event strings are unchanged. A frame with a wrong start or end byte should still fall through.